The minesweeper home screen's action bar lists Setting, Replay, Career and Rank as text labels. Other minesweeper screens are moving to icon menus. The home screen should show icons for these four entries, with the same actions, so the app looks consistent.

In the home fragment's action bar setup, addMenu is called four times with string resources: setting, replay, ms_career and rank. Each one has a click handler. Setting and replay navigate to their routes, career calls showCareerMenu, and rank calls showRankMenu. The fix is to pass mipmap icons instead: ic_setting, ic_replay_menu, ic_career_menu and ic_rank. The handlers stay exactly as they are. These are the same icons MinesweeperActivity is being switched to, so the fragment and the activity will show matching menus.

Most other screens use addIconFirst. I keep addMenu here, on the assumption that it probably accepts either a string or a drawable id. That assumption needs a check, because an int overload that treats the value as a string id would compile and then fail at runtime. A test should check two things: that the menu views render the images, and that tapping each one still triggers its navigation or popup, which showCareerMenu and showRankMenu anchor to the tapped view.